The app's base Application class still depends on our in-house annotation, startup and storage wrappers, while the rest of the codebase is moving to androidx annotations, MultiDex and the xUtils database. BaseApp should use those same libraries. getDatabase() should hand back an xUtils DbManager on the same "CustomDatabase" file, keeping the table-create logging and write-ahead logging. closeDatabase() should keep working, and rows saved before a close should be readable after the database is reopened. Only one stack should be in use, because callers now work with DbManager directly.

Today BaseApp imports NonNull from an annotations package and calls ContextInstaller.install in attachBaseContext. In onCreate it calls Databases.Initializer.init right after instance is assigned. getDatabase lazily builds a Database through Databases.create, with a name, an enabled flag, an on-create listener that logs each table, and a configurator that turns on write-ahead logging. closeDatabase flushes, closes and nulls the field, and on an exception it logs and keeps the old instance. Other files are dropping the same wrappers, for example NonNullParam becomes androidx NonNull in DownloadFileTask. So BaseApp has to follow, or it keeps the old modules alive for nothing.

The replacements are mostly one-to-one. NonNull comes from androidx.annotation. MultiDex.install takes the place of the context installer in attachBaseContext. x.Ext.init(this) takes the place of the database initializer, at the same point in onCreate and still after instance is set, so getInstance() is non-null before any database work. The builder maps onto DbManager.DaoConfig: the name becomes setDbName, the on-create listener becomes setTableCreateListener with the same log line, and the configurator becomes setDbOpenListener calling enableWriteAheadLogging on the opened database. I read the old enabled flag as the transaction switch and map it to setAllowTransaction(true), though that pairing is probably worth a second look. The public field and the return type of getDatabase become DbManager, so any caller typed against the old Database still needs to be found and updated.

x.getDb throws the checked DbException. I would rather not push a checked exception onto every getDatabase caller, so I wrap it in IllegalStateException. DbManager has no flush, so closeDatabase only closes and then clears the field. I adjust its comment to match. The quirk that calling it with nothing open creates a database just to close it stays as it is, and so does the rule that a failed close leaves the old instance in place.

A Robolectric test with BaseApp as the application should pin the lifecycle down. It saves rows through getDatabase, calls closeDatabase, then reads through a fresh getDatabase. It should find the rows again both by id and through a selector with a where clause. That proves the reopened DbManager sees the same file and that close followed by reopen works.